In FrequencyMessage, the unsigned readers for a 16-bit value and for a single byte declare a temporary, assign it and then return it. That adds noise without adding meaning. Please simplify them so that they return the computed value directly. The unsigned results must stay exactly as they are now.

Right now the 16-bit unsigned getter in FrequencyMessage declares an int tmp set to zero and then overwrites it. It masks the low byte at position + 1 with 0xff and masks the high byte, shifted left by 8, with 0xff00, adds the two, and returns tmp. getUByte does the same with a short tmp, casting (0xff & message[position]) to short. In both methods the initial zero is dead and the local only exists to be returned. I'll return each expression directly and keep the explanatory comments right above the return, because those comments document the masking. The masks have to stay untouched, since they are what keep 0xFF 0xFF reading as 65535 and a byte of -56 reading as 200.

UByteBuffer has the same two methods in the same shape, so I'll clean them up the same way to keep the two classes consistent. The bounds checks before these reads don't change. The behaviour doesn't change either, so existing tests should still pass. Even so, a test should pin down the edge values: 0xFF 0xFF gives 65535, 0x00 0xFF gives 255, and a byte of -56 gives 200.